The accessors on AnalysisResult carry names that do not match what they return. getTotalWords returns the locale type, getEndDate returns the start of the range, getTitle returns its end, and so on. Callers read as if they were buggy, and that invites real mistakes. The accessors should be renamed to say what they hold, and every caller updated to match.

In the nickname analysis fragment, the click handler switches on result.getTotalWords(), but the tests show that value is the locale type: 1 for Korean, 2 for English. The DATE extra is built from getEndDate() for the start and getTitle() for the end. Per the tests, those hold the from-date and the to-date. So the behaviour is right but the names are wrong. In this fragment I only need getLocaleType, getFromDate and getToDate. Elsewhere I also use getRoomName for the old getLastNick and getSavedDate for the old getStartDate.

I'm renaming rather than adding aliases or comments, because aliases would leave the misleading names around. This is a pure rename, so behaviour must stay the same. The switch still falls to its default branch, and the date string keeps the "from ~ to" order. The fragment still builds that string with formatDateDigits.

Every caller has to move together: the per-user activity (export file name, sheet row, share text, getPeriod), the parser and job tests, and probably other files. The tests should pin each renamed getter to the same values the old ones returned, for example "20190105" and "20190106" as from and to. They should also cover the empty-string cases when only one bound of the range is given.